Chunked uploads sometimes never finish. If every data block arrives before the message that sets the total piece count, the upload just sits and the import never starts. Failures are also silent: an error inside the background import thread is swallowed, and a unit whose import fails to start is left registered. Uploads should complete whatever the arrival order, and import errors should be logged.

Right now, when the count message arrives and the unit still has getCountpieces() == -1, the code only records the count and returns true. Completion is probably checked only when a data block is handled. So if all pieces are already in unit.getPieces(), nothing ever triggers assembly and import. My fix is to check at that point whether pieces.size() equals count. If it does, I take the last stored entry with pollLastEntry() on the TreeMap and replay it through handleByteArrayData, with block, data and watcherId set on a copy of the parameters. This reuses the existing completion path instead of duplicating assembly logic. The cast assumes getPieces() really is a TreeMap, which still needs a check. Removing the entry first matters, since re-adding it is what makes the normal path see a full set.

I also want the empty catch in the import thread to log through Log.log("server", "import"). When starting the import fails, I want the unit removed from getUnits() so it does not linger. A test should send all blocks first and then the count, and assert that the import runs once.